In the chat thread list, a role filter chosen from the filter screen is lost as soon as the user types in the search box or closes the search. The list is reloaded with only the search text and silently shows threads for every role, even though the user never cleared the filter. Searching and closing the search should keep honouring the role the user picked, until the user picks "All". A pull-to-refresh or a retry after an error should start again from the unfiltered list. This matters because the visible results should match the filter the user believes is active.

Right now `ChatFragment` only knows the chosen role inside the filter result handling. When `FilterActivity.isDone` fires, it reads `selectedFilter?.filterId` and passes it as `roleID` to `viewModel.refreshThreads`. That value is never kept. So the query-text listener and the `setOnCloseListener` handler both call `refreshThreads(CHAT_LIMIT, searchName = searchView?.query)` with no role, and the filter drops out on the next keystroke. The fix is to keep the role in the fragment as a nullable `selectedRoleId`. Both search paths should read it, the same way `ChatUsersFragment` is being changed.

The state has to follow every way the filter can change. The "done" result sets it from `filterId`, and the "All" result clears it. The error view's retry and swipe-to-refresh also clear it, because both call `getThreads(CHAT_LIMIT)`, which probably loads the unfiltered list. If the field stayed set there, the list would show everything while the next search quietly filtered again. I could read the role back from the view model instead. But the fragment already owns the search query and the filter result, so a field here is the smallest change, and it matches the sibling screen.

One detail is that the search paths pass `selectedRoleId ?: ""` instead of null. The "All" branch still calls `refreshThreads` without a `roleID` argument. I need to check that `refreshThreads` treats an empty string the same as having no role, and not as a filter on an empty id. A test should apply a role, change the query, and assert that `refreshThreads` gets that role id. It should do the same for closing the search. It should then check that "All", retry, and swipe-refresh each cause the next search to go out with no role.